Several screens and adapters still wrap each findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should be removed throughout, including in the tag selection screen, with behaviour left exactly as it is.

In TagSelectActivity, the toolbar, the empty placeholder and the search field are each looked up with an explicit cast to Toolbar, RelativeLayout and EditText. findViewById already returns a generic type that is inferred from the assignment target, so the casts add nothing. The recyclerView lookup just above already omits its cast, which shows the project builds fine without them. Removing them is purely cosmetic. The resulting types come from the declared fields and locals, which I leave untouched.

The same pattern shows up in the project, client and stats activities, StatsFragment, and several adapter view holders, so I sweep them together for consistency. One edge case is a view whose layout type differs from the field type. The implicit cast still fails at runtime as before, so the failure mode is unchanged. Nothing new needs a test. Building the project and opening each screen once confirms it.